The ad and platform SDK callback handlers use meaningless parameter names such as `s`, `s1` and `i`. That makes the log lines and failure handling hard to read and maintain. Name the error parameters for what they carry (error message, code, message), and keep the behaviour unchanged.

In MintegralSDK, the `onVideoLoadFail` and `onShowFail` overrides take a `String s` that is really the SDK's error description. `onVideoLoadFail` logs it after "onVideoLoadFail! + ". `onShowFail` ignores it and logs only "onShowFail!". Anyone reading the code has to guess what `s` is. I'm renaming it to `errorMsg` in both overrides and updating the one log concatenation that uses it. Parameter names are not part of a Java override's signature, so this cannot break the interface contract or change the logged output.

I'm doing the same cleanup in the platform SDK wrapper so the naming matches across the callback classes. Its init, login and pay listeners get `code` and `message`, and its error listener gets `code`. The login-failure path uses the value for the null check and the escaping before calling into JS, so each reference there has to switch to the new name or it won't compile. I'm leaving `onShowFail` as it is and not adding the message to it, because this is a pure rename. There is no behaviour to test. A successful compile is the check.